The process-wide globals have vague names. `handler`, `context` and `lifecycleListener` give no hint that one is the main-thread handler and one is the application context. RunLevelManager and its callers should use the clearer names. The point is that readers can tell what each reference is and which thread posted work runs on.

RunLevelManager posts work through `AppGlobals.handler` in four places. It posts a runnable straight away when the current run level is past -1. It posts when the level is past 0. It also drains `startupQueue` and `runLevelOneQueue` when a level is reached. The globals holder is being renamed so the handler is `mainHandler`, and its context is `appContext`. Every poster has to follow, including CoalescingTask, ViewManager, NativeAlerts, ResourceAccess, MainActivity, FatAppProcess and FatAppSocialGaming. Keeping an alias field would leave two names for one handler and invite drift, so I prefer a plain rename. The queueing logic and the level conditions stay untouched.

The test sets `AppGlobals.mainHandler` to a main-looper Handler and checks a few things. Runnables queued early run after "init" and "up". Late registrations run immediately in order. Going down to 0 logs "down". Requesting -1 afterwards throws "run-level request invalid".